Presenters and screen-state classes declare their UI scheduler and disposable container with short, unclear type names such as `r` and `a()` from the `b1.a.i` packages. Readers cannot tell what these types are. The declarations should name the RxJava 3 Scheduler and CompositeDisposable types directly, so the code is readable and consistent.

TrainingScreenState takes `uiScheduler` typed as `b1.a.i.b.r` and builds `disposables` from `b1.a.i.c.a()`. Many sibling presenters follow the same pattern, including CommentariesPresenter, PhotoPresenter, LogoutPresenter and ZenveNorPresenter. ZenveNorPresenter also uses `b1.a.i.l.e` for a subject. These names are unclear. How they are used (an observe-on scheduler, a container cleared on teardown) points to the RxJava 3 Scheduler and CompositeDisposable. I will rewrite the declarations to use `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. In ZenveNorPresenter, `startItemSubject` becomes `SingleSubject.create`.

A type alias or local wrapper would keep the unclear names alive, so I am replacing the names directly. The risk is that `b1.a.i.*` is not actually the same as RxJava 3. Callers that pass schedulers, and the DI wiring, still need a look so the types line up. The behaviour should not change. A build across all the edited presenters is the main check, plus one test that disposables get cleared on teardown.